The launch screen asks the activity registry whether a forced update is required, but that registry is now only a list of the live onboarding screens and can no longer answer. The forced-update dialog must still appear after launch whenever the installed version requires an update.

In onPostCreate, LaunchActivity calls super first, then asks ActivityRegistry.shouldShowForcedUpdate(this) and, if true, calls showForcedUpdateDialog. The comment says the check waits until creation finishes so the dialog is built on a fully set-up screen. ActivityRegistry now holds only a static CopyOnWriteArrayList of activities and has no such method. The call no longer resolves, and a list of screens is the wrong place for version logic anyway. I'll ask VersionChecker.needForcedUpdate(this) instead and import it from the model package. I won't put a helper back on the registry, because that would mix screen tracking with update policy.

The timing stays the same: the check still runs after super.onPostCreate, so the reason in the comment still holds. Any other callers of the old registry method probably need the same change, so I'll search for them. A test should show that the dialog appears after post-create when needForcedUpdate returns true and does not appear when it returns false.